The profile screen's binding, and other bindings that embed the same included header layout, refer to that nested binding under the type name ProfileHeaderInfo. That name does not read as a binding and does not match how the nested binding should be referred to. Every binding that holds this child should refer to it as ProfileOptionsBinding, so the types agree and everything compiles.

Right now ProfileHeaderBinding declares its public headerInfo field as ProfileHeaderInfo, takes a ProfileHeaderInfo in its protected constructor, and its class comment names ProfileHeaderInfo as the embedded binding. The field's comment says it is a child binding rather than a view and is rebound together with the parent. MainScreenBinding and CardListBinding hold the same kind of child under the same old type. The rename has to land in all of them together. Otherwise a concrete subclass that passes the new type into one of these constructors will not compile. I am keeping the field name headerInfo as it is, so callers that read binding.headerInfo only see a new type. Java has no type alias, and keeping both names alive would split the bindings between two types, so a clean rename is simpler.

In MainScreenBinding I am also replacing the unclear this.a(headerInfo) call with setContainedBinding, right after the field is assigned. ProfileHeaderBinding's constructor body probably needs the same check, to confirm the child is registered. A useful test inflates a concrete subclass and checks that headerInfo is non-null, is a ProfileOptionsBinding, and is refreshed when the parent rebinds.